The date helpers used by the finance entry form have names that say nothing about what they produce. One gives the text passed between screens for a Date, another does the same for a Calendar, and a third gives the user-facing text that depends on the app's locale. Nothing in "formatDate", "formatCalendar" or "getDisplayDate" tells a caller which one they need, so the wrong one is easy to pick. The helpers should carry names that describe their output, and every caller should follow. What users see, what gets stored and what gets passed between screens must not change.

In this form, dates are turned into text in three ways. When it opens BudgetExpenseFormActivity, it puts DateUtils.formatDate(time) into both "finance_entry_date_key" and "selected_date_text". When it forwards the selected date to the next screen, it uses DateUtils.formatCalendar(selectedDate!!) for the same "finance_entry_date_key". Everything else goes through DateUtils.getDisplayDate(applicationContext, ...). That covers the date label shown when editing an entry, the "today" label with its prefix, the fallback label when no date was chosen, and the entry.dateText written on the type 1991, type 1981 and recurring-entry save paths.

The problem is naming, not behaviour. formatDate and formatCalendar both feed the same intent key, so they probably produce the same dotted text, one from a Date and one from a Calendar. Their names hide that link. getDisplayDate takes a context, probably to pick a locale, but its name does not say so either. I want each name to state its output. The Date and Calendar variants of the dotted form should be recognisable as a pair, and the context-based one should say it is locale-aware. These are the names DateUtils is moving to, and every call here has to move with it.

I could merge the Date and Calendar variants into one overload, or build the formatter directly in this activity. Both would mean touching DateUtils in ways that could shift its output. Building a formatter here would also scatter the format across files that need to agree. The smaller and safer step is to keep the helpers as they are and change only the names at each call site, so every argument stays exactly the same.

The outputs matter beyond the screen. The intent extras are parsed by the receiving activities, so the dotted text has to match what they expect. entry.dateText is saved with each entry, so a change in format would leave old and new records inconsistent. That is why the renamed helpers must return exactly what the old ones did. I also leave the rest of the surrounding logic alone. selectedDate!! is still force-unwrapped where it was before. The "today" string is still assembled with String.format and the locale from localeCode. entryDateText and selectedDateText are still built from the same time, which is duplicated work but not something to touch in a rename.

Other callers need the same update. TransactionAdapter2 and SavingsTransactionAdapter call formatDate on transaction dates and should switch to the Date-based dotted helper. BudgetExpenseFormActivity, and any other screen that reads these extras, still needs a look to confirm it parses the same dotted text. I also need to search the project for any remaining getDisplayDate, formatDate or formatCalendar calls. If the old names are dropped, such calls will fail to compile, and if aliases are kept, they will quietly linger.

A test should fix a Date and a matching Calendar and check that the Date-based and Calendar-based dotted helpers return identical strings, equal to the known old output. For the locale-aware helper, it should set a locale, format a fixed date and compare against the expected text, so that entry.dateText stays stable. An instrumented check could open the budget expense form from this activity and confirm that "finance_entry_date_key" still parses on the receiving side.